The login request code 1002 is written out as a bare number in many places. It appears at every expired-session login prompt, in the default parameters of the sign-in helpers, and in the result handlers that check for it. Any mismatch or future change means hunting down each literal. The code should come from a single shared definition so the caller and the result handler always agree.

Right now DeleteAccountActivity calls requestLoginActivity(requestCode = 1002) in two places when the user taps through the expired-session popup. The same literal shows up in PanoramaActivity, StampDetailActivity, ProfileSettingActivity, SelectCouponComposeActivity and WebviewDefaultActivity. It is also the default for Activity.requestLoginActivity and Fragment.requestLogin. PointActivity's onActivityResult matches on 1002 to restart itself after a successful login. Nothing ties these together except the number itself, so an edit in one place would silently break the round trip.

I'll use a named constant in ParamsConstant and switch every call site, default argument and `when` branch to it. That means adding the import in each file. Passing the value explicitly at each call site stays as it is, to keep the change minimal, even though it now equals the default. The constant does not have to be a compile-time const to sit in a `when` branch. Some comments still mention 1002 by value; they remain accurate only if the constant keeps that value. The remaining files that use the literal still need a search. A test should check that a login launched from an expired popup comes back to onActivityResult under the same code the handler matches.